The "all settings" screen shows nothing. Its layout with the debug section is never displayed, and the debug-mode switch never gets its listener, so users cannot change debug mode. The fragment should show its settings layout and wire up the debug row every time its view is created.

SettingsAllFragment is built with the plain Fragment() constructor and overrides only onViewCreated, not onCreateView. The default onCreateView therefore returns no view. Without a view, onViewCreated never runs: nothing appears on screen, and the listener on binding.sectionDebug.itemDebugMode is never added. The binding is probably the lazy viewBinding delegate. It inflates FragmentSettinsAllBinding from the fragment's layoutInflater on first read and clears it when the view lifecycle owner goes null. Its contract is that the fragment returns the binding's root from onCreateView.

So I override onCreateView to return binding.root. I don't pass a layout id to the Fragment constructor, because the delegate would then inflate a second, detached tree. The listener would land on views nobody sees. The inflater and container arguments go unused, since the delegate inflates with no parent. After a back-stack round trip, the delegate has dropped its binding, so the next onCreateView should inflate a fresh tree. A test should confirm the displayed view is binding.root, that toggling the debug switch reaches the listener, and that the same holds after the view is recreated.